The main smart-charging screen shows charging info and the new-feature prompt, but little else works. The settings and gift buttons do nothing. The feature labels keep the default font. No interstitial is loaded. The intro overlay with its app-open ad never plays. Accepting smart charging starts it directly and skips the ad gate the other feature buttons use. Please wire the main screen so the intro plays first and the new-feature prompt only appears once the intro is gone. The buttons should open their screens through the usual ad flow, the gift animation should play, and ad resources should be released when the screen closes.

Right now onCreate sets up the charging info view, dialogs and fonts, then calls newFeatureView.showPanelIfNeeded() directly and continues with continueAfterNewFeature() if that returns true. Nothing on the screen uses MainUiControl or AdOverlayAnimator, although both classes exist and hold the button wiring, interstitial handling, label styling and intro overlay. onSmartChargingAccepted calls startSmartCharging() directly, so this path bypasses the interstitial that MainUiControl puts in front of feature screens.

I'll build a MainUiControl from the activity and a new AdsConfig. In onCreate I'll call styleLabels with the existing FontProvider, then updateLabels, updateAdInterval and loadInterstitialAd. btn_setting and btn_gift get click listeners that call openSettings and showGiftAnimation. The intro comes next: an AdOverlayAnimator with loadAd true and a listener. onPrimaryAction calls refreshNativeAds. onSecondaryAction runs the new-feature check that used to sit in onCreate, so the prompt and what follows it wait until the overlay is dismissed. Keeping that check inside the callback is cleaner than showing both at once, because otherwise the new-feature panel would appear under the intro. Then playIntroAnimation starts it. onSmartChargingAccepted will call mainUiControl.openSmartCharging() so it follows the same ad gate as the other features.

For lifecycle, onResume calls resumeInterstitialAd before registering the charging view. A new onDestroy destroys the overlay ad and calls pauseInterstitialAd. Both fields are set unconditionally in onCreate, so they are non-null by the time these callbacks run. One edge case: if no ad is ever served, the overlay still has to reach its secondary action through its timeout, otherwise the new-feature prompt never appears. That needs checking in AdOverlayAnimator.

The supporting classes also change. MainUiControl and AdOverlayAnimator need to use BillingDataSourceConstants, SystemUtils, checkAndLoadAll, setListener2, applyCondensedTypeface and cancelAnimation, and openAntiTheft should build its intent from the activity. Tests in ActivitySmartChargingTest should idle the main looper past the intro, which waits on an ad that never comes. They should mark the new-feature keys as skipped, click each feature button, idle until the ad gate's closed path runs, and assert which activity starts next. They should also check that the gift animation plays and that the new-feature prompt appears only after the intro.